The boolean that every MediaEncoder.EncoderCallback method receives is named `muxed` in our processor listeners, but it tells the callback whether the event comes from the video track or the audio track. Anyone reading onStart, onInputBuffer, onFinish and the other callbacks is led to think it reports muxing state. The listeners should name the flag for what it really carries, so future handlers branch on it correctly. Behaviour must stay exactly the same.

Right now ProcessorEncoderListener implements every EncoderCallback method with a boolean parameter called `muxed`. None of its bodies read that flag. onStart resets the processor, onInputBuffer turns frames away while the processor is not running, onFormatChanged passes the format to processor.setFormat and returns 0, onError forwards to processor.reportError, and onOutputFormatChanged and onEnd are empty. So the wrong name does no harm yet. It becomes a trap when someone adds a track-specific branch, because they would read it as "is the output muxed" rather than "is this the video encoder".

The fix is a rename to `video`. Java does not require an override's parameter names to match the interface, so this touches only readability, not dispatch. I could leave the listener alone and add a comment, but a name that says the opposite of what the value means is worse than no comment. I also won't add handling that looks at the flag. That would change behaviour, and this work is meant to be neutral. The interface declaration probably should carry the same name so the names stay consistent, and that still needs a look. SyncFrameEncoderListener has the same callback set with the same `muxed` name, so I rename it the same way to keep the two listeners alike.

No logic moves, so the compile and the existing listener behaviour are what count. A test should still show that onFormatChanged returns 0 and sets the format, that input is rejected while not running, and that errors reach reportError.